Several fragments wrap every findViewById call in an explicit cast to the view type, and the picture list's click handler casts the adapter's item as well. These casts are redundant and clutter the code, and they probably draw "redundant cast" warnings. The view lookups and item handling should read cleanly, with the same behaviour.

In PicFragment.initView, refresh_pic and rcl_pic are assigned through casts to SwipeRefreshLayout and RecyclerView. The other fragments, GaimaoFragment, LanbanFragment and EastFragment, do the same for their RecyclerView, HorizontalScrollView and MyHScrollView fields. Since findViewById has a generic return type inferred from the assignment target, the cast adds nothing. I will drop it everywhere and let inference pick the type from each field's declaration. A wrong view type still fails at runtime as a ClassCastException, exactly as it does now.

The onItemClick handler casts picRclAdapter.getData().get(position) to PicBean.DataBean.ListBean. That cast is only redundant if picRclAdapter is typed with ListBean as its item type. I still need to check its declaration. If the declaration is raw, removing the cast will not compile, so the build itself checks this. Reading from the adapter's data rather than list stays as it is, because list holds only the latest page. Nothing here changes behaviour, so a clean compile and an unchanged click-to-detail flow are what count, with no new test needed.